The chat list adapter gets its image and file-type checks from the chat messaging helpers, so the list screen depends on chat internals just to label the last message preview. Those checks should come from a shared place that classifies file types independently of the chat package. The "Image Here", "File Here" and plain-text previews must stay exactly as they are now.

Right now ChatListAdapter imports ChatMessageUtils from the chat package and calls its isImage and getFileType on each chat's last message. If the message is an image, the preview reads "Image Here". Otherwise a file type of 0 or 1 shows "File Here", and anything else shows the message text. The comment above the branch spells out this order: images are checked before file types. The only problem is where the helpers live. Classifying a file type is general logic, and a list adapter shouldn't reach into chat messaging code for it. I'm moving these helpers to a FileTypeUtils class in the state package and pointing the adapter there. I'm keeping the branching and the 0/1 comparison unchanged so the user sees no difference.

Other callers of ChatMessageUtils.isImage and getFileType probably exist elsewhere in the project and need the same switch. I also still need to check whether ChatMessageUtils keeps anything else or can be removed. A test should pin down the preview mapping: image messages give "Image Here" even when getFileType would return 0 or 1, file types 0 and 1 give "File Here", and any other message gives its text.